StripePlugin keeps a public `requestContext` field, typed as the payments library's `RequestContext`, and passes it into every payment and setup-intent launch. The plugin only ever forwards this value; it never uses it itself. The plugin should stop depending on that library type and no longer hold or expose the field, while confirmPayment and confirmSetupIntent keep working as before.

Today StripePlugin declares `public RequestContext requestContext`, commented as the payments library's context that the launcher is made with. It imports `app.remote.RequestContext` only for that field. In the confirmPayment and confirmSetupIntent branches it passes the field straight into `PaymentLauncherHelper.launchWithPaymentIntent` and `launchWithSetupIntent`. Nothing in the plugin reads or assigns it otherwise. So the plugin is coupled to a library type it does not need, and a caller can set it from outside.

I plan to delete the field and its import and pass `null` in that argument position, leaving the helper signatures as they are. I could instead make the helper overloads take no context at all. That would touch the helper and anything else that calls it, so I'm keeping this change local. The risk is whether the helpers accept a null context. If some other code sets the field, the helper has probably been getting a real context so far, and I still need to confirm it falls back cleanly. I also need to find and update anything outside this file that assigns `requestContext`. A test should pin down that both confirm methods still reach the helper and report through `result::success` with the context argument null.